When the OGR data provider switches to a different data source name, the previously opened data source is never released. Also, a layer reused across requests keeps the spatial or attribute filter from the previous query. As a result, a full-extent read or an unfiltered query can return the wrong set of features. Each request should see only its own filters, and switching sources should not leak the old one.

Right now the provider caches `poDS` and calls `ogr.Open( dsName, false )` again whenever `lastDSname` differs from `dsName`. It just overwrites the reference, so the old native data source is never released. I'll call `poDS.delete()` on the existing object before reopening, guarded by a null check. The same pattern occurs in a second place further down, and that needs the same fix. I'd rather release it explicitly than rely on the Java garbage collector, since the native handle doesn't free itself promptly.

The layer itself is also reused. In the `fullExtent` branch the code only calls `ResetReading()`, so a rectangle set by an earlier `SetSpatialFilterRect` still applies. I'll clear it with `SetSpatialFilter( null )` first. Likewise, `SetAttributeFilter` is only called when `sql` is non-empty, so an old filter sticks. I'll add an else branch that passes null. A test should run a filtered query, then an unfiltered or full-extent one on the same source, and check that every feature comes back.